In AutoBrowseActivity's event handler, a plain local variable is named with the `m` prefix (`mMessageIntent`), which the codebase reserves for member fields. This misleads readers about its scope. Rename it to follow the local-variable naming convention, with no change in behaviour.

In `handleEvents`, the intent taken from the incoming `EventIntent` is held in a local called `mMessageIntent`. The `m` prefix normally marks a member field, so someone reading the null checks and `getStringExtra` calls could think they touch activity state rather than a value local to this call. I am renaming it to `messageIntent`. The logic stays exactly the same. It still checks for null, the action still has to match "com.miremex.automator.browse" ignoring case, and `state` and `networkType` are still read from the extras before `setStrStatus` and the stop check run.

This is a rename only. Any change to the checks, such as replacing the `!!` with a safe call, belongs in a separate change so the behaviour stays easy to verify. Other files in the same cleanup probably get the same treatment, and they still need a look for any other `m`-prefixed locals. No new test is needed. The existing behaviour for matching and non-matching actions should simply keep passing.